Several parameter and local names across the codebase are unclear or misleading. Examples are the `paramFrom`/`paramTo` prefixes in IOUtils' `copy`, a bare `i` in the unzip callback interface, and a local written in constant style. They should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In IOUtils, `copy` takes `paramFrom` and `paramTo`. The `param` prefix adds nothing, since every parameter is a parameter. I rename them to `from` and `to` and update their uses in the read/write loop and in the flush and close calls. The loop still stops when `read` returns 0 or -1, and both streams are still closed afterwards. The existing comment about not reusing the streams stays accurate. In `ApplyUnzipFile.apply`, the second argument `i` becomes `index`, which pairs naturally with `allCount`.

Renaming a parameter in an interface does not break implementers, because Java ignores parameter names when matching signatures. The same kind of cleanup goes into the other files at the same time: `DIRECTORY_DOWNLOAD` becomes `bookDir`, `episodes2` becomes `pageEpisodes`, `magazine` becomes `recommend` where it holds a `Recommend`, `paddingStr` becomes `paddingChar` along with its javadoc, `mBuilder` becomes `builder` because it is a local and not a member, and `documentItem` becomes `document`. There is no behaviour change, so compiling and running the existing tests is enough. No new test is needed.